After scanning a task's QR code, the app always closes the scan screen and opens the completed-tasks list, even when the server refuses the update (for example, the task was deleted). The user gets no explanation. When the server refuses, the app should show its message and open no list.

Right now `Up.doInBackground` posts the scanned id to `url_up` and reads `TAG_MESSAGE`. It calls `json.getInt("success")` but throws the value away. Its `finally` block then dismisses the dialog, calls `finish()` and starts `Gz_renwu_hasdone` no matter what the server said. `onPostExecute` is empty, so the returned message is never shown. I'll keep a boolean `ok` on the task, set only when `success` is 1. That avoids changing the String return type that already carries the message. The `finally` block still finishes the activity, but it starts the list only when `ok` is true. `onPostExecute` shows a toast with the message when `ok` is false.

If the request fails, `ok` stays false. The message is then probably empty, depending on what the catch block returns, and I still need to check that. In that case I show "连接超时" instead of a blank toast. A test should scan an id the server has no task for and check three things: the server's message appears as a toast, the activity is finishing, and no activity was started.